Purchase tracking can fail when an order comes back with no point payment amount or no price value at all. In that case it should treat the amount as zero and report no point usage, so purchase events are still logged instead of breaking on the missing value.

Today the point-usage flag in PurchaseTracker comes from parseDoubleOrZero(info.getData().getPointPaymentPrice()) > 0.0. validatePrice sends its price string straight to parseDoubleOrZero too. Whether parseDoubleOrZero copes with a null argument still needs a look. Its name suggests it falls back to zero for bad input, but it probably only catches NumberFormatException, and a null may still blow up. Order data can lack point payment or price fields, so both call sites can receive null.

Rather than change parseDoubleOrZero, which other callers may rely on, I put a null check at each of these two call sites. A null point payment then sets the flag to "0", and a null price gives 0.0. The raw getPointPaymentPrice value is still passed as its own argument two places before the flag, unchanged. Tests should cover a null point payment price (flag "0"), a positive one (flag "1"), and validatePrice(null) returning 0.0.